The speed-test setup in SpeedTestFragment spells out the listener types for the task and the executor with their full package paths inline, unlike the neighbouring types from the same package, which are imported. This makes the block harder to read. It should read consistently, with no change in behaviour.

Right now the task gets an anonymous com.opensignal.datacollection.measurements.e.j whose a(g, f.a_2) forwards state only while getActivity() is non-null. The p executor gets an anonymous com.opensignal.datacollection.measurements.e.i whose a() starts by reading the host activity. Both use fully qualified names, while f and g from the same package are already imported at the top. I want to add imports for e.i and e.j next to the f and g imports and use the short names i and j in the two anonymous classes. The bodies and the null-activity guards stay exactly as they are.

The risk is a name clash. Single-letter type names like i or j could collide with another import or with a nested type in this class, so I still need to check the rest of the file before relying on the short forms. Local variables named i or j should not matter, because new j() is a type context. There is no behaviour to test. What should hold is that the fragment compiles and the speed test still delivers its callbacks as before.